The message list fragment's typed binding exposes only the container FrameLayout. The layout also has a RecyclerView with id recycler_view, and code that shows the messages has to look it up by hand. The binding should expose that list as a typed, non-null field, the same way container is exposed.

Today FragmentMessageListBinding has a single view field, container, and its protected constructor takes only that FrameLayout after the component, root and local field count. The Impl maps only R.id.container to index 1 and sizes the bindings array at 2. So the binding never carries the RecyclerView with id recycler_view. I'll add a @NonNull public final RecyclerView recyclerView field, import androidx.recyclerview.widget.RecyclerView, and append it as the last constructor parameter, assigned right after container. Putting it last keeps container's position stable.

The Impl has to change with it. It needs to register recycler_view at index 2 in sViewsWithIds, raise the mapBindings count to 3, and pass bindings[2] cast to RecyclerView as the new argument. Any other subclass or caller of this protected constructor probably needs the same extra argument, so I'll search for them. A test should inflate the layout and check that recyclerView is non-null and is the view with id recycler_view, while container still resolves as before.